The video decoder setup does not build because the references used to attach the SPS and PPS codec-specific data to the MediaFormat cannot be resolved. The decoder should build and still receive SPS and PPS under the standard codec-specific data keys, so H.264 streams decode.

When the decoder configures its MediaFormat, it creates a 1920×1080 video format and sets KEY_MAX_INPUT_SIZE. If SPS or PPS bytes are present, it wraps them in ByteBuffers and stores them under MediaFormat.KEY_CSD_0 and MediaFormat.KEY_CSD_1. Those names are probably not exposed as public constants by the SDK we compile against, so the reference fails to resolve and the build breaks. The codec itself only needs the key strings "csd-0" and "csd-1", which are the documented names for codec-specific data.

The simplest fix is to pass those literal strings to setByteBuffer. This works at every API level, and it needs no version check like the one already used for KEY_LOW_LATENCY on API 30. The null-handling stays the same: each buffer is set only when its bytes exist. Other places that might use the same constants still need a look. A test should confirm that the configured format returns the SPS under "csd-0" and the PPS under "csd-1", and that neither key is set when its bytes are null.